The preset list screen compares each preset's recording format against hand-typed "wav" and "aac" strings, both to hide or show the bit rate row and to pick the format badge background. The same spellings are repeated across the recorder, record list, dialogs and preset editor, so a typo or a later rename in one place would silently break only that screen. The preset list should use the app's shared format names so it stays consistent with every other screen.

In SettingsPresetListFragment the view binding checks item.getRecordingFormat() twice against literal strings. The first check hides bitRate for "wav" and shows it with a "kbps" suffix for "aac". The second picks shape_recording_format_wav_circle or shape_recording_format_aac_circle for the badge. Nothing ties these literals to the values the rest of the app stores. If one copy drifts, that screen falls through both branches and leaves the row and badge in whatever state the recycled view had, with no error.

I'm moving the whole app onto the shared names in Constants: RECORDING_FORMAT_WAV and RECORDING_FORMAT_AAC. That covers RecordAdapter, DialogManager and SettingsPresetAddFragment alike, so this file gets the same treatment plus the Constants import. I considered a helper that returns the badge drawable, but the other call sites pair the badge with different extra views and rules, so plain named constants are the smaller and more uniform step. Behaviour must stay identical, so the constants have to hold exactly "wav" and "aac", and I'll check their values. The existing gap stays as it is: a format that is neither leaves visibility and background untouched. A test should bind a wav preset and an aac preset and assert the bit rate visibility, the kbps text and the badge drawable for each.